The image helper class has collected small bits of clutter that make it harder to read and review. Temporary locals exist only to be returned on the next line. Redundant toString calls sit on values that are already strings. A context alias duplicates a parameter. One variable is named as if it held a resized image when it holds the freshly decoded file. This is part of a wider tidy-up across the app. The goal is code that reads honestly and stays lint-clean, with every method behaving exactly as it does today.

The utility class works, but it has accumulated noise. drawableToBitmap stores the BitmapDrawable's bitmap in a local only to return it immediately. The temp-file helper builds a File from the base directory path, the current time in seconds and the "_temp.jpg" suffix, puts it in tempFile, and returns that. Neither local adds anything, so I return the expressions directly. Neither the file name format nor the null return when the base directory is missing changes.

In getImageFromPath, the variable resizedBitmap holds the raw output of BitmapFactory.decodeFile, and nothing has resized it at that point. The name misleads anyone reading the recycle guard that follows, so I rename it decodedBitmap. The logic must stay exactly as it is: return null on a failed decode, rotate with a Matrix by the given angle, and recycle the source only when createBitmap returned a different object. The existing comment explains why that identity check matters, since an angle of 0 can hand back the source. A careless rename that collapsed the check would recycle the returned image, so I keep the comparison intact and touch only the name.

The EXIF-reading method calls file.getPath().toString() twice, once for the ExifInterface constructor and once when passing the path to getImageFromPath. getPath already returns a String, so the toString is a no-op and I drop it. Behaviour is identical, including the IOException handling around ExifInterface and the final resizeImage call to 600 by 600.

In showImageOptions, a final Context mContext copies the context parameter so the dialog's click listener can cast it to Activity for startActivityForResult. The listener is an anonymous class and only needs the captured variable to be effectively final. context is never reassigned, so I use it directly and drop the alias. I am leaving the casts to Activity in place because the Javadoc already says the context must be an Activity. Widening that contract is a separate concern.

The same sweep is happening elsewhere, and those other changes are consistent with this one. Utils drops unused locals and imports, and it takes the company id from a constant instead of repeating the literal. PushService switches on the already computed pushType. PushUtils drops a redundant self reference inside a lambda. BoundedLinearLayout reads its attributes by styleable index constants instead of bare numbers. Nothing in this class depends on those, and no signatures here change, so callers need no edits.

There is no behaviour to change, so tests should pin down what must not move. getImageFromPath with angle 0 must return a bitmap that is still usable, not recycled. With a non-zero angle it must return a rotated bitmap whose dimensions are swapped for 90 degrees. A path that fails to decode must still return null. drawableToBitmap given a BitmapDrawable must return that same bitmap instance. The temp-file helper must still produce a path ending in "_temp.jpg" under the base directory.